When window insets change, children of the CoordinatorLayout that fit system windows and have a behavior never get those insets. The loop only checks whether the insets are already consumed and stops early. Behaviors should receive the insets in turn and be able to consume them, so children lay out correctly around system bars.

Right now, in the branch where the target is a CoordinatorLayout, the insets-change handler walks the children. For each child with fitsSystemWindows, it reads the CoordinatorParams and breaks if there is a behavior and the insets are already consumed. Nothing ever calls the behavior, so insets never reach it. Also, insets is a val that never changes inside the loop. If the incoming insets are not consumed, the loop just runs to the end without doing anything.

The fix is to pass the insets through each behavior the way CoordinatorLayout's own dispatch does. I cast the behavior to CoordinatorLayout.Behavior<View>?, which needs an unchecked-cast suppression. I call onApplyWindowInsets with the layout, the child and the current insets, store the result back into insets (so it becomes a var), and stop once the result is consumed. Children without a behavior are still skipped. A test should check that two fitting children with behaviors are visited in index order and that consuming at the first stops the second.